The sync handlers in showMaintenance carry local names that say the wrong thing. The reference-titles handler calls its parsed array `templates`, the job-status handler calls it `workTypes`, and the site-address handler calls it `customers`. The users handler stores a username in `description`, the count-check handler calls its array `parameters`, and it calls the device row count `qtyOnIPhone` even though this is an Android app. They look like copy-paste leftovers, and they make the handlers hard to read and easy to edit wrongly. Rename these locals so each says what it holds, with no change in behaviour.

Each download handler in this activity follows the same pattern. It parses `result` into a JSONArray, pulls fields out of `getJSONObject(i)`, and either builds SQL insert strings or writes to preferences. The handlers were clearly cloned from each other, and the local names came along unchanged. The block that reads `ref1` through `ref8` names its array `templates`. The block that clears `jobstatus` and inserts description, action, addmessage and shouldStayOnMobile names its array `workTypes`. The block that reads cid, sitename, add1–add4, postcode and contact fields names its array `customers`. A reader who sees `customers` next to site fields will wonder whether the wrong table is being filled. That is the real cost here.

I'll give each array a name for its content: `titles` for the ref-title payload, `statuses` for job statuses, `sites` for site addresses, and `counts` for the type/count check. In the users loop, the value read from the "username" key goes into `description`, then passes through `sqlText` into the username column. I'll call it `username`. In the ref_field_names loop the statement variable is `sqlStatus2`, which hints at a first `sqlStatus` that is not in that loop. I'll rename it to `sqlStatus` so it matches its siblings. Both of its uses, `execSqlStatement` and the `Log.d("ref_names", …)` call, have to follow. `qtyOnIPhone` becomes `qtyOnDevice` in both the customers and sites branches of the count check.

I could pull these handlers into one shared helper, since the code begs for it. But that changes control flow, and it risks the subtle per-handler differences. The job-status handler loops up to the "data" value from element 0, while the sites handler loops over `length()`. The sitename handling does its own quote stripping and "No Name" fallback. A pure rename keeps this low-risk and reviewable, and it sets up any later refactor.

The shadowing needs care. In the counts handler, `type` and `count` are assigned first from element 0, apparently to outer or field variables, since no declaration precedes them. Inside the loop, new locals `String type` and `String count` are declared. I won't touch those names, because changing them could silently shift which variable later code reads. I'm only renaming the array. Likewise `count` in the sites handler is assigned from "sqlcount" without a local declaration, so it stays as is. Every reference to each renamed local must change in the same scope. In the sites block that means every field read, including phone, mobile, id and email. The `description` in the users loop must not be confused with the `description` local in the job-status loop, which keeps its name because it really is a description.

Nothing outside these methods should change. The new names are all method locals, and the JSON keys, SQL text, preference keys ("up_", "down_", "diff_") and log tags stay exactly as they are. I still need to check that `titles`, `statuses`, `sites` and `counts` don't collide with any field or local already in scope in those methods. Java would reject a duplicate local, and a same-named field would just be shadowed, but that is worth avoiding.

For testing, behaviour should be identical. It's worth feeding each handler a canned JSON payload and asserting that the same rows land in jobstatus, users, site_addresses and ref_field_names. The count check should also leave the same up_/down_/diff_ preference values for customers and sites. A clean compile catches any missed reference, and the persisted data confirms nothing moved.